The ICOCA retry callback in the login package works through unclear type names such as q0_2, p0.l_2, p0.F_2, p0.A_2 and x6.o_2. It calls bare methods like L() and a() on them, so a reader cannot tell that it waits for a coroutine job or drives navigation. Related login and home code is moving to the real kotlinx.coroutines and androidx.navigation types. This callback should do the same, so that its intent is readable and it builds against those library APIs. Its behaviour must stay the same.

IcocaRetryCallback switches on a kind. Kinds 0 and 1 receive a throwable from a fetch job's completion. Each casts `first` to q0_2 and calls L(). Only when that returns true does it go on to pick the linked or not-linked lambda from the IcocaViewModel's isIcocaRegistered and isIcocaLinked flags. The default branch takes a back stack entry, sets the field `a` on an x6.o_2 to true, and calls `a(...)` on a p0.F_2 with a p0.A_2, the bundle, the entry and k6.r_2.a. Every one of these names hides its meaning.

The comment "continue only once the other fetch job has completed" tells me q0_2 is a coroutine Job and L() is isCompleted. I'll cast to kotlinx.coroutines.Job and call isCompleted(), as the network callback listener now does with cancel on a Job. In the default branch the entry is a NavBackStackEntry, the flag holder is a Ref.BooleanRef whose `element` becomes true, and the controller is a NavController. I'll call navigate with the destination's getId() and the bundle, matching how LoginNavigationListener and HomeFragmentProvider now read destination ids. The old call also passed the entry and k6.r_2.a. The public navigate(id, bundle) overload takes neither, so I still need to confirm it has the same effect, in particular with no extra navigation options.

The x6.i.f null check and the j6.l_2.a return stay as they are. Whoever builds this callback must now pass a real Job, BooleanRef, NavController and NavDestination. A test should check two things. Kinds 0 and 1 invoke a lambda only after the job completes, and the linked one only when both flags are set. The default branch sets the flag and navigates to the destination id with the bundle.